In the transaction list, the chips show the wrong transactions: each page is built from the chip's position, but the chips run Upcoming, All, INCOME, EXPENSES and so on. So tapping INCOME or Upcoming lists something else, and the count and the add button follow the same wrong tab.

TransactionPagerAdapter takes the chip labels and calls TransactionTabPageFragment.newInstance(position), which treats the position as the tab type. The chips are laid out in display order (Upcoming, All, INCOME, EXPENSES, Reconciliation, Budget, Quick filters), and that order does not match the type codes (0 by day, 1 all, 2 expenses, 3 income, 4 transfers, 5 upcoming, 6 up to tomorrow). The same assumption sits in the count code, which hides the count at position 5 and counts up to tomorrow at 6, and in getCurrentTransactionType. I could reorder the chips to match the types, but their order is what users see, so I keep it. Instead I give the adapter an IntArray of page types, one per chip, and define it once in the fragment's companion as PAGE_TYPES.

The count and the add-type lookup both map getCurrentItem() through PAGE_TYPES. With no pager, the count still falls back to type 1. Tests should open the list from the home's View all on a phone. Each chip should list its own amounts, and with a filter on, the income and expense chips should show their own counts while Upcoming shows none.